The unlock-mode settings screen lets me pick gesture, number or time-password unlocking and toggle reversal and keypad shuffling. But once a gesture or number password exists, nothing there lets me change it. The only way into the password screens is when a mode has no password yet. I want rows on this screen that open the change of the existing gesture password and of the number password.

Right now UnlockModeSettingActivity binds the mode radio group and three switches through CommonSettingActivity.bindSwitch: reverse_password, number_random_number_keyboard and time_random_number_keyboard. The only path from here to a password screen is picking a gesture or number mode that has no password yet. That opens the set-up screen. Nothing reaches the change flow. GesturePasswordActivity and AlterPasswordActivity already handle changing a password when started with the extras extra_alter_gesture_unlock_password and extra_alter_number_unlock_password. So I don't need a new screen. I wire the layout rows st_alter_gesture and st_alter_number with click listeners that start those activities with the extra set to true. I also update the class comment to mention the rows.

The change flows probably check the old password themselves, so I add no guards here. The layout still needs the two row ids. In ChangePasswordTest I stop opening the activities directly with the extra. Instead I start the settings screen, click the row, and build the next started activity from the captured intent. That pins down that each row carries the right extra: the gesture change should still prompt for the old pattern, and the number change should still check the old password and four digits.